The shared XML element handler base class now lives in a general XML format package, and its child hook has a new name. The DrawingML effect handlers still import it from the old document handler package and override the old method. They must be updated so the project compiles and child elements keep being dispatched.

TextAutonumberBullet extends ElementHandler, which it imports from com.lanrobex.office.powerpoint.document.handler. It overrides startChild(String localName) and always throws a RuntimeException, because CT_TextAutonumberBullet allows no children. The base class is being moved to com.lanrobex.office.powerpoint.format.xml, and its child-dispatch hook is renamed to createChild. Once that happens, the old import no longer resolves. The @Override on startChild would also fail, or the override would never get called, so children would no longer reach this handler's rule.

The fix is mechanical and belongs together with every sibling handler: TextBody, the Table* handlers, TextBlipBullet, TextBodyProperties, TextBulletSizeFollowText and others. I considered keeping a deprecated startChild in the base class that delegates to createChild. I'm not doing that, because a clean rename keeps one hook and avoids two code paths. The body stays as it is. A test should confirm that any child element under a:buAutoNum still throws, which shows the renamed override is really the one being dispatched.